WorkerApiClient no longer lines up with the other API clients. It reads its base URL from an AppConfig in a different package, through an apiConfig field. It reaches its Retrofit interface through getApi(), while every sibling client uses getApi2(). The sibling clients are also moving to one config location and to the getApiBaseUrl/getApiClass overrides.

The worker client should resolve against the same shared base URL and the same accessor as the dashboard, home, message, subaccount and app clients. Listing, moving, deleting and grouping workers should keep hitting the right host and keep behaving exactly as today.

Right now WorkerApiClient imports AppConfig from env.config.host and returns AppConfig.apiConfig.getBaseUrl() from getApiBaseUrl. Every endpoint method (listWorkers, getWorkerDetail, getHashrateChart, listGroups, moveWorkers, deleteWorkers, deleteGroup, createGroup, updateGroup) forwards to this.getApi(). The sibling clients are being unified. Dashboard, home, message, subaccount and the app client all move to app.config.env.AppConfig.ApiConfig2.getBaseUrl(). They override getApiBaseUrl and getApiClass instead of the "2"-suffixed names, and they call getApi2(). The worker client is now the odd one out on both the config source and the API accessor.

The cause is that the config class has ended up referenced from several packages, each with its own shape: apiConfig here, ApiConfig2 elsewhere, instance in the app client. So I point the import at app.config.env.AppConfig and read ApiConfig2.getBaseUrl(). That keeps one source for the base URL, which the dashboard and home comments already describe as shared. I also switch every forwarding call to getApi2() so this client goes through the same accessor as the rest. I could keep getApi() and leave the worker client alone, but then it would depend on a second accessor that nothing else uses. Whether getApi() should survive at all still needs a look in the base class.

I also drop the @Nullable on the return type of each Continuation-taking method. The other clients are shedding the same annotation on their equivalent methods, so the worker client should match. The parameter annotations stay as they are. getApiBaseUrl keeps @Override and @NotNull.

Nothing about request building should move. The moveWorkers and deleteWorkers joining stays CollectionsKt.joinToString with "," and empty prefix and suffix, a limit of -1 and "..." truncation. A null list still sends null, an empty list still sends "", and duplicates are kept. deleteWorkers still sends only ids and puid, with no accessKey. The constructor orders are easy to break silently because the arguments are all Strings. DeleteGroupRequest takes gid then puid. UpdateGroupRequest takes gid, puid, userCoin. CreateGroupRequest takes puid, userCoin. I am only swapping the receiver, so these must come through untouched.

Callers need a look too. MinerSearchAndEditViewModel is being moved to WorkerApiClient.instance.deleteWorkers and WorkerApiClient.instance.moveWorkers, and to response.isSuccess() as a call. Any other Kotlin callers that reach the client statically or read isSuccess as a property probably need the same treatment. I should also search for remaining imports of env.config.host.AppConfig, or uses of apiConfig, before removing that path.

For tests, I want to pin down that getApiBaseUrl returns the same value as the dashboard, home and message clients for a given configuration. Each public method should hand its arguments unchanged, in order, to the matching interface method obtained through getApi2(). For moveWorkers, ["a","b","c"] should produce "a,b,c" in MoveWorkersRequest, null should stay null, and an empty list should give "". The gid, puid and accessKey fields should land in the right slots. deleteGroup and updateGroup tests should assert that gid and puid are not swapped. A view-model test around deleteWorkers and moveWorkers should confirm success only when the response succeeds and data reports status true.